On the boost screen, unchecking a running app is supposed to put it on the ignore list, and re-checking it takes it off again. That list now needs to live in the app's shared settings store, so choices persist and other screens see the same list.

Right now the boost screen's item click listener toggles an app's checked state. When an app is unchecked, it subtracts the app's memory from `selectedMemory` and calls `addPackage` on `ignoreDatabase`. When the app is checked again, it adds the memory back and calls `removePackage`. After either branch it calls `updateSelectedSize`. `CleanRAMActivity` now builds `ignoreDatabase` as a `SettingsStore`, and that store names its ignore-list operations differently. So the listener has to call the store's add and remove methods for ignored apps instead of the old package methods. I am keeping the listener's logic exactly as it is and only aligning it with the store. I am not adding a separate ignore helper, because that would split one list across two places.

The comment in the listener stresses that the memory total and the ignore list must change together. A test should pin that down. It should start the boost screen with a few running apps, click one, and check two things: `selectedMemory` drops by that app's memory size, and `SettingsStore` reports the package as ignored. A second click should restore both. Any other callers of the old method names probably need the same update.